The small-meeting create presenter no longer compiles against the current customer module. The file-utility class it imports now goes by a different name, and the API call that loads the meeting-scope config has been renamed. The presenter needs to build again and load its creation config as before.

SmallMeetingCreatePresenter imports com.ralnevex.insurance.customer.FileUtils and calls InsuranceApi.queryMeetingScope from loadCreateConfig. The customer module now exposes the utility as FileUtil, and the scope lookup is probably exposed as getMeetingScope, so both references fail to resolve. Other files in the package have the same FileUtils import problem. They keep their call sites by importing FileUtil with an alias, and I'll do the same here. Aliasing means every existing FileUtils call in this presenter stays as it is. Renaming each use would touch far more lines for no behavioural gain.

For the API call, I only change the method name. The null first argument, the ApiCallback type over BaseEntity3<SmallMeetingScopeResponseEntity?>, and the onSuccess handling that sets configLoaded stay the same. Before relying on this I still need to check that getMeetingScope takes the same parameters and callback type. Forwarding callbacks elsewhere are moving from ResultCallback to ApiCallback, which fits. A test should confirm that loadCreateConfig sets configLoaded when a successful response arrives.